Several screens that load classes, subjects, sub-subjects and chapters from the server copy each item out of a response model with an explicit cast to the element type. This includes the chapter purchase screen plus the profile, doubt, sample-paper and purchase-subject screens. These casts add noise, hide whether the model getters are properly typed, and draw redundant-cast or unchecked warnings. The loops should read elements straight from typed getters, with no casts, and behave exactly as before.

In BuyChapterActivity the response handlers for classes, subjects, sub-subjects and chapters each loop over the list from the model. That means getClasses(), getSubjects(), getSubSubjects() and getChapter(). Each loop casts every element to GetClassModel.ClassResponseModel, SubjectMainModel.SubjResponseModel, SubSubjectMainModel.SubSubjectResponseModel or GetChapterModel.ChapterResponseModel before adding it to classList, subjectList, subSubjectList or chapterList. The casts were probably needed because those getters returned raw or loosely typed lists. Once the getters declare their element type, the casts do nothing useful and only hide the real type. I still need to confirm that each model getter is parameterized with exactly the nested response type. If one is not, dropping its cast will fail to compile rather than quietly change behaviour.

I could copy each list in one call instead of looping. But I am deliberately leaving the loops, the null checks on the getters, and the fresh ArrayList creation as they are. That way runtime behaviour stays identical and the edit stays trivially reviewable. The same cast pattern appears in PurchaseSubjectFragment, DoubtSelectSubjectActivity, DoubtSelectChapterActivity, NabuSelectChapterActivity, SamplePaperSelectChapterActivity and UserProfileActivity. I should clean those together so no caller keeps a stale cast. Other callers of these getters probably deserve a look too.

As for edge cases, a null list is still guarded by the existing checks, and an empty list still yields an empty ArrayList. The only new failure mode is at compile time, which is what I want. There is little to test at runtime. A check that each screen still fills its adapter list with the same elements from a sample response would pin it down, and a clean build without redundant-cast warnings confirms the typing.